The actor movies grid can crash with a NullPointerException in two places: when the page load returns no result object at all, and when an entry is opened whose detail is null. Both cases should be handled cleanly, showing the empty prompt or ignoring the tap, instead of crashing.

In the page-result handling, `currentPage` and `totalPages` are taken from `result` only inside a block that appears to be guarded. The following check, however, reads `result.items` directly. If `result` is null, that check throws before the empty-state branch can run. I want a null result to count as "no data". The simplest fix is to test `result == null` first in that same condition. The `||` short-circuit then stops `result.items` from being evaluated, and the existing branch sets `promptState = 2` and shows `prompt_nodata_byfilter`.

In the click handler, the condition is `detail.type.equals("movie") && detail != null`. The null check comes after the dereference, so it can never prevent a null `detail` from throwing. I am swapping the operands so the null test runs first. That way a null detail skips the intent logic. Tests should cover a null result leading to the empty prompt, and a null detail not throwing. `detail.type` itself being null would still throw, which probably deserves a separate look.